Clean up the offline download code so it reads as ordinary Java. Today it carries needless boxing, explicit varargs arrays and raw types. Behaviour should stay exactly the same, and the intent of each call should become obvious to whoever maintains it next.

In OfflineDownloadService, startDownload passes its single request to DownloadTask.execute by wrapping it in an explicit DownloadRequest array. execute probably takes varargs, so passing the request directly means the same thing and is easier to read. onStartCommand calls PrefsHelper.getBoolean with Boolean.valueOf(true). That boxed default exists only because the helper's parameter is a Boolean. I'm changing the helper's parameter to a primitive boolean, because SharedPreferences.getBoolean takes a primitive anyway. That rules out a null default unboxing at runtime and makes the boxing unnecessary.

Changing the helper's signature means every other caller needs a look. Callers that pass a literal still compile, but one passing a Boolean variable would now unbox it. In the activity I'm making similar cleanups: removing intValue and String.valueOf, using a typed LinkedList, and replacing the reused Object local in scheduleAutoDownload with properly typed variables. A test should pin down that an autoDownload intent still starts a download honoring the offline_with_image2 preference, and that a null intent does nothing.